The emotional-header onboarding paywall is not covered by the landing paywalls tests. We need a test showing that it displays the default plan's price once the store answers, and that tapping subscribe buys that plan. Otherwise the price display or the purchase can break without anyone noticing.

The landing paywall tests already open each screen through `open { … }`. They read the plans text view and click subscribe, then check `watched.bought`. The emotional-header screen is now a `PlainPaywallScreen`, and its view model is registered with Koin. Its `observeViewModel` feeds `priceText` into `showText`. Its `onSubscribe` buys the `defaultProductId` from the remote config snapshot. So the test can follow the same pattern as the other cases. It opens `OnboardingPaywallEmotionalHeaderScreen`, reads `R.id.tv_plain_paywall_plans`, clicks `R.id.btn_plain_paywall_subscribe`, and checks the single bought sku.

The values to pin are "$89.99" in the plans view and `headway_annually_89_99_trial7_pro` as the one purchase. That sku is probably the default product in the test config, and its price is probably "$89.99", but I still need to confirm both against the fixture the tests use. The price reaches the view through the view model's stream and handler kind 0. So the test only passes if the fake store emits prices before the view is read. That timing is what the other cases already rely on, and it is worth confirming here too. One assertion each for the text and the purchase is enough.